The ChatActivityV2 helper classes name the field that holds their owning activity `this$0`. That name says nothing about what the field holds, so the code is harder to read and maintain. Rename it to something meaningful everywhere it is used, and keep behaviour exactly the same.

ChatActivityV2$29 is the scroll listener that slides the teacher header. It keeps its ChatActivityV2 in a public final field called `this$0`. In onScrolled it checks that teacherInfoContainer is visible (0) and that the list is not idle. If both hold, it calls animateHeaderVisibility, passing true when dy is negative. The field name is the only problem here. I'll rename it and the constructor parameter to `activity`, which is what it is. The other inner classes get the same rename so the pattern is consistent. ChatActivityV2$3$1 holds a ChatActivityV2$3, not the activity, so it gets `parent` instead.

Because the field is public, every outside access has to follow the rename. ChatActivityV2$3 builds this listener and reads `this$0` often. DelayedActionRunnable casts to ChatActivityV2$30 and reads the field. ChatActivityV2$30 and other files probably need the same change, so I'll search the whole project for `this$0` and `this$1`. Nothing about behaviour changes, so a successful compile plus the existing header show/hide behaviour is the check.